In the local file browser, deleting a multi-selection that includes a folder with files in it quietly does nothing to that folder, because only empty folders get removed. Ticking a folder and choosing delete should remove the folder along with everything inside it.

Right now the listener for the multi-delete confirmation runs over browser.selectedItems on the calling thread and calls File.delete() on each item's local path. That call removes files and empty directories, but for a non-empty directory it only returns false. Nothing checks that value, so the folder stays on disk and the selection is cleared as though the delete had worked. DeleteTask already has a deleteRecursively helper that walks a directory's children. I'll make it public static and call it from the listener rather than write a second walker. Deletion still stays on the calling thread, as it does today. The failure handling stays as it is too: the result is ignored and the refresh happens anyway.

For the test, I'll write g/h.txt into the browser's existing sequence, refresh, tick "g", use the multi-delete menu item and confirm with the positive button. Then I'll assert that the g directory no longer exists. That pins down that a ticked folder with contents is removed, and not just empty folders.